The response beans in com.weldabex.dlc.bean mark their JSON keys with an Alias annotation from an unclearly named "unnamed" package. Gson, which parses these responses, probably does not honor it. Keys that differ from the Java field name, such as trouble_url or service_type_list, can therefore come back null. Every bean, LocationInfo included, should declare its keys in a form Gson understands, so that server responses fill the beans reliably.

LocationInfo and its nested DataDTO currently put unnamed.Alias on each field, with a value such as "code", "msg", "pagenum", "hotPointID" or "poiType". Gson probably ignores that annotation, so mapping falls back to the Java field names. In LocationInfo every alias already equals its field name, so today it likely parses by luck. That luck breaks if a field is renamed, or if shrinking renames fields in a release build. The same pattern is worse in other beans. TroubleCodeBean maps trouble_url to troubleUrl, ShopRightBean maps shopping_img to shoppingImg, and ServiceTypeBean maps service_type_list to serviceTypeList. If Gson is not reading those annotations, those fields end up null.

I'll switch each Alias to Gson's SerializedName with the same string, and keep the value = form where a file already uses it. I'm not adding a custom naming policy or field-naming strategy. The snake_case and camelCase keys are mixed (hotPointID next to pagenum), so per-field names stay explicit and each key stays a separate literal. Fields with no annotation, such as hasSelect or TroubleCodeBean's id, keep default mapping. This has to happen in every bean that imports unnamed.Alias, and the gson dependency probably needs a check in the build file. A test should parse a sample LocationInfo JSON and assert that page, total, pagenum and the data entries' lonlat and poiType are filled. A second check should show that trouble_url reaches TroubleCodeBean's troubleUrl.